The ViewState accessors carry generic names like getLabel, setHeight, setTag2, setWidth and setText. These hide what the fields actually hold: strategy ID, priority, position key and so on. This makes the ad-loading code hard to read and easy to misuse. The fields should have names that say what they mean, and every caller should use them consistently.

Right now AdChainLoader builds its logPrefix from placeId, viewState.getLabel(), priority and a mode text. The factory fills "label" from config.getStgId(), so that value is really the strategy ID. The name getLabel says nothing about that. The same holds for setHeight taking the priority, setTag taking the group ID, setOffset taking the fill target count, and so on. I'm renaming the ViewState fields and accessors to match what they store, such as getStrategyId and setPriority. Leaving the old names in place and only adding comments would keep the confusion at every call site.

This is a pure rename with no change in behaviour. The log prefix keeps the same parts in the same order. Every caller has to move together, or the build breaks: AdChainLoader, ChainedAdLoader, SplashAdChain, AdPositionLoader, AdShowChain, AdLoadHandler, AdLoaderStrategy and the factory's two ViewState setup blocks. The second factory block calls setBidConfig(usage) twice, which is harmless, so I'll keep it as it is. There isn't much to test beyond a successful compile. A check could still confirm that the log tag contains the configured strategy ID.